Building a client-side error for a network or unknown failure is awkward. Every view model has to wrap the exception message in an Error and then in a list before it can create an ErrorModel. I want an ErrorModel to be constructible straight from a message string. All view models should use that form, so local failures are reported consistently and with less ceremony.

In LabDetailsViewModel, as in the other view models, the NetworkError branch builds ErrorModel(listOf(Error(response.error.message))), and the UnknownError branch does the same with the nullable response.error?.message. ApiError already carries an ErrorModel in response.body and needs no change. Each file imports com.quametor.doctoronline.network.Error only for this wrapping. I want ErrorModel to accept the message directly. That means ErrorModel in the network package probably needs a constructor or shape that takes a nullable String; I still need to check how it is declared. ErrorModel must also keep parsing ApiError bodies, so I have to confirm that deserialization of server errors still works.

Once ErrorModel(message) compiles, I drop the Error import here and in every other view model that uses the same pattern. The null message from UnknownError has to be accepted. Observers that read the error LiveData may currently index into a list, so their rendering needs a look. A test should check that ErrorModel built from a message, including a null one, shows that text to the user.